When a QR payment finishes and the app opens its return deeplink, the QR payment screen crashes if no installed app can handle that URI. The app should fail quietly here and not crash, since the user has already completed the payment.

In QrPaymentActivity, launchReturnDeeplink builds an ACTION_VIEW intent from the deeplink string and passes it straight to startActivity. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it reaches the activity and crashes the app. This can happen when the target app is uninstalled or the deeplink is malformed.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. I print the stack trace for debugging and otherwise do nothing; whether the user should get some feedback still needs a look. A test should launch an unresolvable deeplink and confirm the activity does not crash, and also confirm that a resolvable deeplink still starts normally.